The shared GUI helper class in hec.metvue.util.gui, which cascades enable and disable state through Swing containers, is being renamed from ComponentUtils to ComponentUtilities. Until every caller is updated, the editor panels that use it no longer compile. The scale editor still imports and calls the old name when it enables or disables its scale-definition cards. It needs to compile and behave exactly as before against the new class name, consistent with the other editors that use the helper.

The scale editor uses the shared enable/disable helper in three situations. When a scale of a known type is selected, it re-enables the whole jPanelScaleDefs card panel. When the scale type is unknown or the scale is null, it cascade-disables that panel and turns off the copy button. There is also a later path where, if getSelectedScaleName() returns null, it calls cascadeEnableComponent with the boolean (scaleName != null), which is false there. Every one of these calls, and the import, refers to hec.metvue.util.gui.ComponentUtils. The helper now lives under the name ComponentUtilities, so the old references break the build.

The change is purely a rename of the referenced class. I am switching the import and each static call to ComponentUtilities and leaving the method names (cascadeEnableComponent, cascadeDisableComponent), arguments and surrounding logic alone. I could add a deprecated ComponentUtils shim that forwards to the new class and leave callers untouched. But the other editors (PaletteEditor, MarkerEditor, FontEditor, VisibilityThresholdEditor, AnnotationEditor, LFMPanel) are being moved to the new name directly, so a shim would only keep two names alive. I should still check the rest of the project for any leftover ComponentUtils references, including the other scale editor classes in this package.

The one-argument and two-argument overloads of cascadeEnableComponent both need to exist on ComponentUtilities with the same meaning. I need to confirm that, because the null-name path relies on the boolean form. No behaviour should change. A test would select a linear scale, then a null or unknown-type scale, and then a valid one again. It should assert that the cards in jPanelScaleDefs are disabled and then re-enabled, and that the copy and delete buttons follow the same rules as now.